Several entity validators wrap enum constant values in Short.valueOf before passing them to validNotEquals. This conversion is noise repeated across many validators. I want these checks to pass the constant's value directly, consistently everywhere, without changing which values get reported.

In ValidMeioPagamento, when the NFe payment type is SEM_PAGAMENTO, validNotEquals compares getGerarFinanceiro against Short.valueOf(EnumConstGerarDocFinanceiro.NAO_GERAR_DOC_FINANCEIRO.getValue()). The same Short.valueOf wrapping appears in other validators too, for example around ATIVO, SIM, ABERTO, REALIZADO and RECEBIMENTO. I am dropping the wrapper and passing getValue() straight through at every such call site, rather than keeping a per-site conversion or adding a helper. That way the call sites all read the same way.

The risk is equality semantics. validNotEquals probably compares with equals. If getValue() did not yield a Short matching the field's type, an Integer against a Short would never be equal, and every record would be reported. So I still need to confirm the constant's value type against each field type, or confirm how validNotEquals compares. The comment above this call, which says Short.valueOf does the conversion, becomes stale and needs rewording. A test should pin that, with SEM_PAGAMENTO, gerarFinanceiro equal to NAO_GERAR_DOC_FINANCEIRO passes and any other value reports V.ERP.1552.011.